Several fragments, including the optimize result screen, reach the AndroidX view-animation helper through an unclear class named `h0`. The animation code is hard to read and maintain. It should refer to the descriptively named AndroidX compat class throughout, with the animations behaving exactly as before.

In `OptimizeResultFragment`, once the ad container has been laid out, the code sets its translationY to its height. It then animates it via `h0.a(binding.adContainer)`: `.o(0.0f)`, a 1000 ms duration, and an end action that rechecks `adFragment`. The `h0` name says nothing about what it is. So I swap the import and the call site to `androidx.core.view.ViewCompat`. I leave the chained calls untouched, so the slide-in should be unchanged.

I could add a local wrapper or alias. That would add a layer without making the call sites clearer. A direct rename keeps every call identical. The same treatment goes into the other fragments that animate this way, such as `GiftShowDialogFragment`, `BatteryScanningFragment`, `OptimizeFinishFragment` and `SplashFragment`. That includes the fully qualified uses and the listener type, and it also covers some unclear RxJava and konfetti names there. The old `h0` import has to go wherever it is no longer used. A test should check that the project compiles and that the ad container still ends at translationY 0 and fires the callback.